The profile dialog fragment still gets its host activity through the old `common.unwrapContext` extension, while sibling fragments and helpers are moving to the shared `app.common.ViewUtils` helpers. The fragment should resolve its `FlipboardActivity` the same way they do, so the old helper can eventually be dropped.

In `ProfileDialogFragment.onCreateView`, the code calls `inflater.context.unwrapContext()` from the `common` package and casts the result to `FlipboardActivity`. It then builds a `ProfileView` on that activity with a dismiss callback, a themed background and `onProfileShown(null, "toc")`. The search and notifications fragments, and the `getActivity` view extension, are switching to `ViewUtils` in `app.common`. Keeping this one file on the old import would leave a stray dependency on the `common` helper.

I will replace the import with `app.common.ViewUtils` and call `ViewUtils.unwrapContext(inflater.context)`, keeping the cast. Nothing else in the method changes. As before, a host that does not unwrap to a `FlipboardActivity` throws ClassCastException. I still need to check that `ViewUtils.unwrapContext` unwraps the same context layers as the old extension, such as ContextWrapper or theme wrappers. A test should open the dialog from a `FlipboardActivity` behind a wrapped context and confirm that the profile view is created.